The box area view holder imports Glide's CustomViewTarget and Transition under aliases (ViewResourceTarget, ResourceTransition). Anyone reading or searching the code has to map these invented names back to the real Glide types. The holder should refer to the Glide classes by their real names, and behaviour must not change.

In BoxAreaViewHolder.update, the background image is loaded through an anonymous target. It extends CustomViewTarget<View, Drawable> bound to rootView(), and its onResourceReady takes a Transition<in Drawable>?. Both types come in through import aliases. On failure the target sets a transparent ColorDrawable, and on success it hands the resource to boxAreaBgDrawable. None of that logic needs to change. The aliases only hide which library types are involved and make grepping for CustomViewTarget find only the import line in this file.

I am dropping the "as" clauses and using the plain names at each use site in this file: the supertype of the anonymous object and the parameter type of onResourceReady. Other files may import the same names, but Kotlin import aliases are file-local, so any uses elsewhere still need their own look. I should check that no other Transition or CustomViewTarget is imported in this file, since a clash would explain why the aliases were added. There is nothing to pin down in a test beyond a clean compile and the background still loading as before.